The playlist manager mishandles several loading and expanding outcomes. When a playlist load fails, the status never leaves whatever it was before, so the UI cannot tell the user that loading went wrong. When expansion is cancelled, the service reports the cancellation but then carries on as if expansion continued. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. Each outcome should be reported and acted on correctly.

In the load path, the status becomes FRESH when the loader returns a list, and NOT_FOUND on FileNotFoundException. If the loader simply fails, though, nothing is set, and the comment in the intent handler even says a failed load leaves the status unchanged before falling through to PLAYLIST_NOT_LOADED. Listeners then see a stale status. I'll add an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. Placing it there, right beside the success check, is simpler than inferring failure later in the handler from a null playlist, because a null result can also mean cancellation. The comment has to change to describe the new behaviour.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error but has no return. Most other terminal branches return, so this one is probably an oversight. I'll add a return so the later branches cannot run and overwrite the cancelled status or broadcast expansion.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist), so playback keeps the unexpanded list. It should receive newPlaylist. The inner null check on newPlaylist is redundant, but it does no harm, so I'll leave it.

Tests should cover three things. A loader that reports failure must end in ERROR_LOADING and PLAYLIST_NOT_LOADED. A cancelled expansion must end in CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must pass the new playlist to the audio service.